In the mating job, the boar picker opened from the boar earnock field should show, on each boar's row, how many semen doses he has in stock across his semen batches. B2001's row should show 6, from SB-B2001-01. The mating test should check this. Without that number, an operator cannot tell whether the boar has usable semen before choosing him.

The mating test in MatingJobTest clicks tv_earnock_boar and picks B2001 through QueryBoarEarnockForMating. It never reads what the boar's row shows. So if the row's stock figure is missing or wrong, the test still passes. I want the boar's row in that picker to show the doses in stock, which is the sum over his semen batches. For the seeded B2001 this is 6, from SB-B2001-01.

After the pick, I reach the picker's lv_data PullToRefreshListView through TestBackEnd.shown(). I take the refreshable ListView and render the first data row, which sits at getHeaderViewsCount(), so header views are skipped. I flatten the rendered row with Rows.shown. Then I assert that the row starts with "B2001|" and contains "  库存6|". Matching the whole label segment, including its leading spaces, stops a stray 6 somewhere else in the row from passing. The adapter and query code that fill this row probably need work too, so that the row reads the summed stock. Anything else that changes B2001's semen batches in the test data must keep the expected 6 correct.